The number-uppercase candidates no longer build, because the candidate type has renamed its flag that marks number-uppercase entries. These candidates still need that mark, so the keyboard can keep treating them differently from ordinary pinyin candidates.

Right now numberUpperCandidates builds the RMB-style uppercase reading of a digit run from rmbUpper. When the run has two or more characters, it also adds a digit-by-digit reading, where a dot becomes 点 and each other digit maps through UPPER_DIGITS. Both entries are PyCandidate values with a consumed length of 0, and both pass isNumberUpper = true. PyCandidate now calls that flag numUpper. That matches the numUpperHint naming in the new PinyinState. The date/time insertion in withDateTime has also stopped passing synthetic. So the named argument here no longer resolves and has to follow the rename.

I only change the argument name. The text, the length-0 consumption and the two-character threshold stay the same. I still need to check for other callers or readers of the old flag name. A test should confirm that both candidates still carry the flag, and that a single-digit run yields only the RMB form.